The nickname-editing screen cannot be reached through ARouter, unlike the other screens and services now being wired up. Other modules that need to open it by path cannot, so it should be registered under a shared route path and callable without a direct class dependency.

UpdateNicknameActivity extends BaseDataBindingActivity and implements DynamicTxtListener, but it carries no route annotation, so ARouter's compiler never generates a mapping for it. Any navigation by path from another module would fail to find it. The same gap exists across the app's activities and the ASR and image preview service implementations, which are getting the same treatment. I'll annotate the class with @Route and point it at a constant in ARouterPath rather than an inline string. That way callers and the annotation share one source, and typos can't split them.

ARouterPath.UPDATE_NICKNAME_ACTIVITY needs to exist in the common module. I should check that it has a leading group segment, because ARouter requires a path with at least two levels. I also need to confirm the app module applies the ARouter annotation processor. Existing explicit-Intent launches keep working. A test should confirm that navigating to the path resolves to this activity.